In the current-city price list, the last-row "more" expand/collapse button decides its visibility and icon from a fragment-wide maximum size. That value may not match the current city list's own limit, so the button can show the wrong icon or appear when it shouldn't. The button should follow the city list's own limit.

On the last row, where Position equals staticData.curListCurCitySize - 1, the view holder shows fLMore only when ComparePriceFragment.maxSize is below staticData.listCurCitySize. It then picks icon_more_close when maxSize equals the current list size and icon_more_open when maxSize is smaller. maxSize is a static on the fragment, so it is probably a fixed or shared cap and not the truncation limit the current-city list actually uses. When the two differ, the icon and visibility go wrong.

staticData.curCityLimit is probably that per-list limit, so I'll use it in all three comparisons and leave the branch structure alone. The rule that fLMore keeps its prior visibility when the list is shorter than the limit also stays. I still need to check that curCityLimit is set before the list binds and is updated together with curListCurCitySize. A test should cover a full list longer than the limit, with the last row showing the open icon when the shown list is longer than the limit and the close icon when the shown list equals the limit.